The visitor-passes tests for "my passes" (the visit codes a user has asked residents for) only check that the requests are listed and that one can be deleted. The screen loads passes a page at a time as the user scrolls, but nothing checks that. If paging breaks, a user with many requests would silently see only the first page, or the app would fetch the same page over and over. I want a test where a user has more requests than fit on one page. It should check that scrolling down brings in the rest with one more request to the server and no extra calls.

The existing test class for the seeking-invite list seeds a few seek requests through the stub server and covers two things: that they show up, and that deleting one sends a DELETE to the myvisits endpoint and empties the server's seekRequests. Paging has no test. I expect the first fetch to return 10 items, and a further GET on myvisits to happen only when the user scrolls near the bottom.

I'll seed 12 requests from one signed-in user to one host resident, each with a distinct timestamp, so there is one full page plus a short second page. The fetches run off the main thread, so after opening the screen I poll by sleeping briefly and calling device.settle, up to a bounded number of tries, until 10 items are loaded. Then I assert exactly 10. If the first page came back with all 12, that would mean paging isn't happening at all.

Scrolling is the awkward part under Robolectric. An unmeasured RecyclerView has no height, so scrollBy does nothing and any scroll listener never fires. I'll measure and lay out rvSeekInvite at a fixed size of 1080 by 400, then scroll by a large amount to reach the bottom. Driving it through the real scroll path is better than calling the load-more method directly, because the scroll trigger is what I most want to prove. To reach the RecyclerView and the loaded list, the test needs access to the activity's binding and its visits collection. I still need to check whether SeekingInviteList exposes those, or whether accessors have to be added for the test.

After scrolling, I poll again and assert 12 items. I also assert that the log has exactly two GETs matching the myvisits path. This catches duplicate fetches while a page is in flight, and it catches an extra request after the short last page. I'll also update the class comment to mention paging.